MainActivity is full of `!!` assertions on `binding` and `viewModel`, and `createViewModel` casts the result of `provideViewModel` to `MainViewModel`. The base activity already exposes these values with non-null, specific types, so the assertions and the cast do nothing. The compiler flags them as redundant, and they make the code look as if these fields could be null. Please remove this noise from MainActivity so it compiles without those warnings and reads cleanly. Runtime behaviour must stay exactly the same, including tab handling, back navigation, snapshots and fragment switching.

MainActivity extends `MvvmActivity<ActivityMainBinding, MainViewModel>` and reads `binding` and `viewModel` from it in many places. It does so in `initListener`, `showHomeFragment`, the back-key handling in the key-down override, the snapshot code that draws `contentLayout` into a bitmap, and the companion's `switchFragment`, which reaches in through `activity.binding`. Every one of these reads is written `binding!!` or `viewModel!!`. `createViewModel` also returns `provideViewModel(MainViewModel::class.java) as MainViewModel`. This only makes sense if the properties were nullable and `provideViewModel` returned some wider type.

I believe neither is true any more. The base class probably declares `binding` and `viewModel` as non-null, most likely `lateinit`. `provideViewModel` is probably generic over the class it is given, so it already returns `MainViewModel`. Kotlin then reports each `!!` as an unnecessary non-null assertion and the `as` as a useless cast. That is a lot of warnings in one file. It also misleads readers, who may think these fields can really be null at those points and add null handling that is never needed. I will check the base class signatures before relying on this. This file can only compile without the assertions and the cast if those types are already as I expect.

The fix I want is purely local: drop the assertions and the cast in this file. I could instead change the base class, for example by adding non-null getters or making the properties nullable-with-accessors. But that goes the wrong way and touches every other activity. Suppressing the warnings with annotations would hide the problem without making the code more honest. Leaving `as MainViewModel` in place "for safety" adds nothing, because a generic return already gives the right static type.

Behaviour should be unchanged. If `binding` or `viewModel` is `lateinit` and gets read before it is set, the failure is an uninitialized-property exception instead of a NullPointerException from `!!`. The read sites here all come after setup: listeners, the back key, snapshots and fragment switches. So neither exception should actually happen. The snapshot path still falls back to `resources.displayMetrics` when `contentLayout` reports a width or height of zero or less, because `Bitmap.createBitmap` throws in that case. I keep those conditions exactly as written. The later `if (bitmap != null)` check is also redundant, but it is outside what I am cleaning up, so I leave it alone.

`switchFragment` sits in the companion object and accesses `activity.binding` from outside the instance. So `binding` must be visible enough there, and removing `!!` does not change that. The comments about tab state being set before switching, and about back on a non-home fragment returning home, still describe the code accurately. I will also search the rest of MainActivity for any `binding!!` or `viewModel!!` I might have missed. Leaving a stray one would keep a warning alive.

For verification, the main check is that the project builds and this file no longer produces redundant-assertion or useless-cast warnings. On the behaviour side, a test or manual pass should confirm a few things. The menu and mode buttons still respond. `showHomeFragment` sets the tab state to 0 before the home fragment appears. Pressing back on a web fragment returns to home instead of exiting. Switching between home and web fragments toggles `webTitleBar` and `homeTitleBar` visibility correctly. The window snapshot still produces a bitmap of the expected size, even before layout.